The TIFF directory writer still refers to the directory-entry type and the rational-number type by their old opaque names. Those types are being given readable names across the TIFF code (the directory class already uses the new ones), so this writer no longer lines up with the rest and will stop compiling. The writer should use the same field and rational types as the code that builds directories, with no change to what it writes: same entry order, sizes, reserved strip space and byte encoding, rationals included.

This class, sprdfB, collects directory entries from three arrays (entries, filters, parameters), keeps them in a fields list, and later writes the count, the 12-byte entries, the next-directory offset and any out-of-line value data into a buffer of reservedSize bytes. Every part of it is typed against sprjFB: the fields list, the constructor parameters, put, firstValue, written, measure, spr___6, the write loop, values and encode. In encode, a value that is an instance of sprwDB is written as two 4-byte integers taken from spr___20() and spr___4(); anything else goes through valueAt.

The need comes from elsewhere. The entry type is now TiffField and the rational type is now Rational; TiffDirectory already keeps a List<TiffField>, returns TiffField[] from spr___17(), and hands back Rational for XResolution and YResolution. If this writer keeps the old names it no longer matches what the directory code gives it. The fix is to use TiffField wherever sprjFB appears, and Rational in the instanceof check and both casts in encode.

I could leave the old names as thin subclasses or wrappers so this file stays as it is, but Java has no type alias, and a shim splits the hierarchy. The rational case makes that a real bug, not just untidy: if the check still tested the old class while directories held Rational objects, instanceof would be false, the value would fall to valueAt, and a resolution would be written as one number instead of a numerator/denominator pair. So I rename every use outright, including the generic arguments in the list constructions and every for-each loop variable, and keep the accessor calls (spr___10, spr___2, spr___4, spr___11, spr___13, spr___17, spr___6 on the field; spr___20 and spr___4 on the rational) the same.

Nothing about behaviour should move. measure still counts 2 + 12 per entry + 4 and, when reserving, grows tags 273 and 279 to at least 4 bytes per strip; write still throws sprXrb if the directory outgrows reservedSize; firstValue still takes the first value of the first field with the tag and a count above zero; put still ignores null. The loop in encode still stops at count or at the array length, whichever comes first, so a short value array still leaves zeros in the rest.

Beyond this file, whatever builds sprdfB or calls spr___6 has to pass TiffField arrays, and every place that constructs rationals must make Rational objects, or the instanceof in encode misses them. I need to confirm that TiffField and Rational resolve from this class's package without new imports, and search for any stray sprjFB or sprwDB left in the writer's callers.

A test should write a small directory with a rational (XResolution and YResolution), a short string, and StripOffsets/StripByteCounts across several strips, in both byte orders, and compare the bytes with what the writer produced before the rename. Rationals deserve the closest check: numerator then denominator, each four bytes in the chosen order. It should also cover spr___6 updating the strip tags after the data is written without going past the reserved size.